In GlprManager, the code that copies and sorts the CU, port ID and SLPR lists casts each array clone back to int[]. The cast is redundant and only adds noise. The copy-and-sort logic should read cleanly with the same behaviour, so nobody thinks the cast does something.

When nCUList, nPortIDList or nSLPRList on destGlprInfo is non-null, the current code clones it into mGlprInfo, casts the clone to int[], and sorts the copy with Arrays.sort. Sorting the copy keeps the caller's order intact, as the nearby comment says. Since Java 5, calling clone() on an array already returns the array's own type, so int[].clone() gives int[]. The cast does nothing at compile time or at run time, and IDEs and linters flag it as redundant. I am dropping the three casts and changing nothing else.

The null checks, the cloning, and the sort on the copy all stay exactly as they are, so behaviour is identical. A clone is still a shallow copy, which is fine for a primitive int array. No caller needs to change. The only useful test is one that already should exist: after the call, mGlprInfo's lists are sorted, and the source arrays keep their original order.